On the final step of the RAD flow, pressing back closes the screen when it should be kept there. Earlier RAD steps should still go back normally. A fragment that says it can keep the back press needs to actually keep it, so users don't lose the final step.

In onBackPressed the activity checks the current fragment against BackBlockingFragment and then, in a separate if, against BackAwareFragment. A fragment that implements both goes through both checks. The RAD fragment probably does. When canGoBack() is true, the first block correctly does nothing. The second block then runs anyway, and if handlesBack() is false it calls super.onBackPressed(), so the activity finishes. When canGoBack() is false, super may even be called twice. The fix is to make the BackAwareFragment check an else-if, so BackBlockingFragment has priority and the press is decided once. Any fragment that only implements BackAwareFragment keeps its current behaviour. I'll move the comment inside the new branch.

A test should open TNTNoDrawerActivity on the RAD screen and press back, once for the final step and once for the first step. It should assert that only the non-final step leaves the activity finishing.